The daily activity level screen in the onboarding guide does not line up with the shared pieces it depends on. It imports helper and text-styling classes from packages the rest of the guide no longer uses. Its overrides do not match the hooks the base activity offers, so skipping and the bottom button are not wired up. It also talks to the three-point slider through listener and constant names the slider does not have. The screen should build and behave like the sibling guide screens: skip and next both lead to the fitness level step, and the slider, pager and title stay in sync.

Right now `GuideDailyActivityLevelActivity` imports `helper.DialogHelper` and `styling.TextStyler`. The balance, flexibility and weight guide screens instead use `sl.TextStyler`, and they import `analytics.EventLogger` under the alias `DialogHelper`. The screen overrides `onNextClick` and `getTitleResId`, and `getTitleResId` returns `R.id.bottom_btn_guide_page`, which is a button id and not a title. On the slider it uses `GuideSeekBarThreePoint.OnPositionSelectedListener` with a `selected(position)` method, the constants `POSITION_FIRST`, `POSITION_SECOND` and `POSITION_THIRD`, and `setPosition(...)` for the initial selection. The sibling screens are being moved to `leftState`, `centerState` and `rightState` with `selectCircle(...)`, so this file is probably the odd one out and does not compile against the slider and base class as they stand.

The fix is to follow the shape the other guide screens use. I'll switch the imports to `sl.TextStyler` and to `analytics.EventLogger as DialogHelper`. The alias keeps the local name unchanged, so nothing else in the file has to be renamed. Any `DialogHelper` call sites in this file still need a check against what `EventLogger` exposes, because the other screens call `logEvent` where they used to call `show`. `GuideFitnessLevelActivity` lives under `guide.guidea`, so it needs an explicit import, since both navigation overrides open it.

For the hooks, `onNextClick` becomes `onSkipClick`, and it still opens `GuideFitnessLevelActivity` with a null bundle. `getTitleResId` becomes `getNextButtonId` and still returns `R.id.bottom_btn_guide_page`. This matches `GuideWeightActivityNew` and `GuideFlexibilityChooseActivity`. I could add the missing base-class members under the old names instead. That would leave this screen diverging from its siblings and would keep a button id behind a method named for titles, so I prefer the rename.

The slider listener becomes `OnSelectedListener` with `onSelected(position)`, and it still forwards to `onLevelSelected`. In `onLevelSelected` the `when` branches map `leftState`, `centerState` and `rightState` to pager positions 0, 1 and 2, title 1, 2 and 3, and stored level 1, 2 and 3, the same as before. The restore path inside `slide_view?.post` keeps its edge case: an unset level (-1) or level 1 selects `leftState`. It keeps passing `false` as the second argument to `selectCircle`, whereas the flexibility and balance screens pass `true`. I'm leaving that as it is, since the thumb-reveal logic under `useAnimation` follows right after. Other users of the old slider names may still need updating.

A test should pin down four things. Choosing each of the three slider states sets the matching pager page, title and saved level. A stored level of -1 or 1 restores to the left state, 2 to the center and 3 to the right. Tapping skip opens the fitness level screen. The next-button id the base class resolves is `bottom_btn_guide_page`.